The lazy-item content lambdas used by MyScreen, and the card content lambda used by AddPaymentScreen, have meaningless numbered names like lambda1 through lambda4 and lambda_1. Readers cannot tell which item each one renders without opening its definition. They should get descriptive names that say what they draw, with no change in behaviour.

In MyScreen, the LazyColumn passes top-level vals as item content. lambda1 is the header, lambda2 is the divider after the swing-plus section, lambda3 is the divider that trails the banner, and lambda4 is the 32 dp White footer band. They are hoisted so every composition hands the lazy items the same lambda instance. That is worth keeping, so I won't inline them back into trailing lambdas. The only problem is the names. I'll rename them to myHeaderItem, myDividerItem, myBannerDividerItem and myFooterItem. lambda2 and lambda3 have identical bodies, but I'll keep them as two vals. The item keys already distinguish the two dividers, and a name tied to the banner makes clear which one goes away with the banner block.

This is a rename only. Every call site must be updated along with the definitions, and the same applies to AddPaymentScreen, where lambda_1 becomes overseasCardGuide. I should search the project for any other references to these names, since they are internal and could be used elsewhere in the module. No test is needed beyond a successful compile and the existing screenshots staying the same.